The login screen handles the app restart after a successful sign-in inline, with its own effect. That logic should live in the shared restart path the other account screens use. The screen should behave the same: a pending restart is cleared once, and the app starts again for the new session. The effect should see the screen's latest state when it runs.

Today route3 has a LaunchedEffect keyed on state.restartPending. When the flag is true, the effect resets it through viewModel.uiState.update and calls restartApp(context). I want to move that body into SwitchableSuspendLambda case 1 and run it through runLambda, as the other reworked screens do with their own cases. That keeps the screen to layout and wiring. It also lets the kotlinx.coroutines.flow.update import go.

The shared lambda is built once per launch, so it cannot hold a plain snapshot of state. Instead I keep a remembered MutableState and set it to the current state on every recomposition. Case 1 reads that holder, not a captured value. The effect key stays state.restartPending, so the effect still relaunches when the flag changes. I still need to check that case 1 does what the inline code did: skip when the flag is false, clear the flag before calling restartApp, and leave the fourth constructor argument, null, unused. A test should pin down that a true restartPending triggers exactly one restart and leaves the flag false, and that false does nothing.